Maintenance steps marked as performed do not keep their creation and update dates reliably. When read back, those dates come out wrong because the stored millisecond times are cut down to fit a 32-bit int. The performed-save path also never writes them. Marking a step as performed sometimes fails to update the row it should, especially when the step has no theoretical date. The reference column is declared with a type that differs from what the upgrade path adds. Performed dates should survive a save and reload unchanged, and updates should find their row.

The maintenance step table is created with the reference column declared as STRING. The class comment already notes that the upgrade path adds the same column as TEXT, so fresh installs and upgraded installs end up with different declarations. In SQLite, STRING is not one of the recognised text type names, so the column probably gets numeric affinity. That would let a value such as a reference with leading zeros be coerced into a number on insert. Declaring it TEXT makes fresh installs match the upgrade path. Databases already created with STRING keep their old declaration, and that still needs a look.

When a step is marked as performed, the code looks up the row with an update whose WHERE clause compares COLUMN_MAINTENANCE_DATE_THEO to a bound argument. The argument is String.valueOf(getTheoricDate().getTime()), so it is bound as text. If the stored column holds an integer, comparing it to a text parameter may not match. If the stored theoretical date is NULL, "= ?" can never match at all, even though the model side probably reads it back as a zero date. The update then silently touches nothing. I want the comparison to run on integers on both sides, with NULL treated as 0. So the column side becomes IFNULL(date_theo, 0) and the parameter side becomes CAST(? AS INTEGER). I prefer this to changing how the argument is built, because the String[] binding API only takes strings anyway. The mileage comparison stays as it is.

Performed dates are broken on both the write and the read side. The ContentValues built for a performed step include comments, cost, performed mileage and source, but never COLUMN_PERFORMED_DATE_CREATED or COLUMN_PERFORMED_DATE_UPDATED. Both columns are declared INTEGER, so storing Date.getTime() as a long fits. I will only put them when the Date is non-null. That way a step without those dates neither crashes nor overwrites an existing value with nothing, which matches how source is already handled.

On the read side, the cursor mapping builds both dates from cursor.getInt. A comment there already admits this truncates anything above the int range, and every real millisecond timestamp is above that range. Switching both reads to cursor.getLong fixes this, and the comment that describes the truncation should go with it. Performed mileage is already read with getLong, so this makes the dates consistent with it. A null column still comes back as 0 through getLong, so the existing behaviour for missing values does not change.

The other DAO class has the same table definition, the same update-by-theoretical-date query, the same performed-values builder and the same getInt reads. It gets the identical set of fixes: a TEXT reference column, the IFNULL/CAST comparison, conditional puts for both performed dates, and long reads. Its class comment about STRING versus TEXT should be reworded to say the two now agree. Otherwise the two DAOs would behave differently for the same data.

Tests should pin down four things. A performed step saved with created and updated dates around 1500000000000 ms should come back with exactly those millisecond values. Marking a step performed should update an existing row whose theoretical date column is NULL when the model's theoretical date is zero, and should still update a normal row whose date is set. A reference such as a zero-padded code should round-trip as the same string in a freshly created table. Finally, a step with null performed dates should save without error and not wipe dates already stored.